The crash report posting code in CrashReportPoster is harder to read than it should be. The request body sits in a variable named as if it held bytes when it holds a string. The response text is kept in a `lateinit` variable declared far from where it is used, and the stream variable has a backticked keyword name. I want it tidied without changing what gets sent or returned.

The method turns the payload into a string once and stores it in `outputInBytes`, which is misleading because it is a `String?`. That string is turned into UTF-8 bytes twice, once for the Content-Length header and once for the write. The response is read through a `BufferedInputStream` held in a variable named with backticks around `is`. The text is then assigned to `data`, a `lateinit var` declared at the top of the function, although it is only set and read inside the success branch. I'll rename the string to `body`, build the reader in one expression, and make `data` a local `val` in the success branch. Its scope then matches its use, and no access can hit an uninitialised `lateinit`.

This is a readability pass that goes with similar renames elsewhere. Behaviour has to stay the same. The null check on the body still guards both the header and the write. The error branch still returns `payload`, and the success branch still parses the joined lines into a `JSONObject`. I'm not merging the two `body != null` checks or caching the byte array, so the change stays narrow. A test should check that a non-null payload is sent with a Content-Length equal to its UTF-8 byte length. It should also check that a successful response body comes back as the parsed JSON, and that a null payload sends no body.